Across the app, API responses are judged successful by comparing `getCode()` against a hard-coded 200, repeated in many screens and in the shared subscriber. The success code should be defined in one shared place so every check agrees and is easier to read and change.

In the applicant adapter, accepting an interview checks `apiResponse.getCode() == 200` inside the `CommonSubscriber` callback. When it matches, the adapter marks the intention as ASSEPTED, refreshes the list and shows the confirmation toast. The same bare 200 appears in `BaseSubScriber`, the account, binding-phone, friend-verification, registration and reply screens. Nothing ties these copies together, so a reader has to know that 200 means "OK". If the value ever changed, each copy would have to be found by hand.

The persistence module `com.mm.persistence` has an `IResponseCode` interface, which probably holds the shared response codes. I'll compare against its `RC_OK` and import it in each file, this adapter included. I considered a private constant per class, but that still leaves one copy per file. This only holds if `RC_OK` equals 200, which I still need to check before relying on it. Otherwise the accept flow would start treating real successes as failures. Other files still need a search for remaining literal 200 checks. A test should pin that a code-200 response still moves the applicant to ASSEPTED.